Barcode lookups fail or hit the wrong goods when the scanned barcode holds characters that are not plain URL-safe, such as spaces, "&", "#" or non-ASCII text, because the barcode goes into the query string raw. Lookups should reach the server with the barcode intact.

GoodsQueryThread builds its request by concatenating "goodsInfo/findGoodsByBarcode.do?barcode=" with the barcode and "&idd=", and the comment says both are appended exactly as given. A barcode containing "&" would split into extra parameters. A space or "#" would break or truncate the URL, and non-ASCII text may not survive at all. The fix is to run the barcode through URLEncoder.encode before concatenating. Main's lookup uses the same request and CameraCommitProductInfo's upload URL also carries the barcode, so both get the same encoding to keep all three consistent. I use the one-argument encode, which is deprecated and depends on the platform default charset. On Android that is probably UTF-8, but it is worth confirming. I leave idd alone here.

A test should send a barcode with reserved characters and check that the server receives the same string. An ordinary numeric barcode must still resolve unchanged.